In the description search results screen, choosing the context menu item that opens a result in ItemView01 opens whichever row was last tapped rather than the row being long-pressed. If no row was tapped first, it may open nothing useful. The menu should open the row that was long-pressed.

Right now the R.id.iview branch of the context item handler reads the position from listView.getCheckedItemPosition(). That position comes from single choice mode, which only marks a row when it is tapped. A long-press that opens the context menu does not necessarily check the row. So the position is either a previously tapped row or, if nothing was tapped, probably ListView.INVALID_POSITION. That value then feeds the database lookup, which can fail or open the wrong entry. The handler already has info, presumably the AdapterContextMenuInfo for the long-pressed view, and its position field is the row the user actually acted on. Using info.position removes the dependence on prior checking.

I'm keeping CHOICE_MODE_SINGLE, since it still highlights a tapped row. I'll update its comment and the class Javadoc so they no longer say the selection depends on checking. I still need to confirm that info is populated before this branch in every path. A test should tap one row, long-press a different one, and assert that ItemView01 opens the long-pressed row. It should also long-press with nothing tapped and check that a valid row opens.